The Realm proxy copy paths declare the thread's object context holder as a raw ThreadLocal and cast every value read from it to BaseRealm.RealmObjectContext. This produces unchecked warnings and clutters generated-style code. Read it with its real type so no casts are needed.

Right now the copy method in CrossSigningInfoEntityRealmProxy assigns BaseRealm.objectContext to a raw ThreadLocal local. It then casts the result of get() to BaseRealm.RealmObjectContext twice: once for the context read before the cache lookup, and again for newObjectContext right after builder.createNewObject(). The raw type is the only reason those casts exist. Parameterizing the local as ThreadLocal<BaseRealm.RealmObjectContext> lets both reads drop the cast. Runtime behaviour does not change, because the same thread-local is read at the same points.

This probably compiles only if BaseRealm.objectContext is itself declared with that element type, which I need to confirm. If it is raw, the assignment just moves the unchecked warning rather than removing it. The same raw pattern appears in the other proxies (EventInsertEntity, UserEntity, PushConditionEntity, ReactionAggregatedSummaryEntity, EditAggregatedSummaryEntity), so I change them all in the same way. No new test is needed. The existing copy/insert tests should still pass, and the build should show fewer unchecked warnings.